ProgressTracker fills a ProgressMonitor3 tree, but once that tree is handed to a model, nothing marks the tracker as finished. Callers cannot tell that it must leave the tree alone. There is also no way to swap one entry for another in its directory's entry list. Both are needed so the tree can be finished off, then handed over, without later edits to it.

Today the tracker holds a final tree and exposes it through getMonitor. Nothing records that the tree has left the tracker's hands. I want an explicit stop() that returns the same tree and sets a stopped flag, plus isStopped() so callers can check before they touch the tree. A flag is enough because the tree itself stays the same object. I am not adding a guard that throws inside every mutator. That would mean auditing every path that changes the tree, and callers can consult isStopped instead. The flag only ever goes one way.

For replacement I look up the parent node of the entry's path with existingNode on requireParent. I find the entry's position in parent.entries with indexOf and set the replacement at that index, so the order is kept. It returns false when the parent node is missing or the entry isn't listed. The cast of entry to NodeInfo assumes every candidate carries a path, which I should probably confirm. Tests should pin down that the order is preserved and that both false cases return false.